The likes cache leaks file handles. When writing the map fails partway, or when reading it back fails, the stream stays open until garbage collection. Failures should still only be logged, but the streams must be closed. Login is also inconsistent. A fresh session asks for friends_likes, user_photos, user_likes and user_status. A session in any other state is reopened with only the default permissions, so the likes and status data can go missing. Both paths should request the same four permissions. Finally, the helper held in mHelper is never released when the activity is destroyed, and it should be.

saveLikeValues opens a file output stream, wraps it in an ObjectOutputStream and writes the whole map. loadLikeValues does the reverse. Each step sits in its own try block that logs and returns early. When building the object stream or writing or reading the object fails, that early return leaves the underlying file stream, or the object stream wrapped around it, open. The doc comment even admits that the stream is not closed when a write fails. The leak happens only on the error path, but that is exactly where a corrupt or partial cache shows up.

I want the smallest fix that keeps the existing "log and return" shape. In each failing catch I close whatever is outermost at that point. If the ObjectOutputStream or ObjectInputStream could not be built, that is fos or fis. If writeObject or readObject failed, it is os or is, which closes the file stream beneath it. Each close goes in its own try/catch that swallows the exception, so a failing close cannot hide the original error or throw out of a method whose contract is to only log. If fos or fis were somehow null, the resulting exception is swallowed too. Restructuring both methods into one try/finally would be cleaner, but it changes more control flow than the problem needs. The comment on saveLikeValues gets updated to say the stream is closed. The note that a failed openFileOutput is ignored stays as it is.

In onClickLogin, the permission list is built only inside the branch for a session that is neither opened nor closed. The else branch calls Session.openActiveSession without permissions. I will build the list of the four permissions once, before the branch, and pass it to the openActiveSession overload that takes a permission list. That way both paths ask for the same scope. The javadoc now says "default permissions", which will be wrong, so it changes to "the same permissions". The assumption that the session is non-null stays untouched.

For the lifecycle, onStop is left alone. I add an onDestroy that calls super, then disposes mHelper if it is set and nulls it, so a second destroy or a late callback finds nothing to touch. I should still check where mHelper is created and used, to make sure nothing reaches it after destroy.

For tests, I would feed saveLikeValues a map whose values cannot be serialized and check that the method returns quietly and the file is not left open. I would make loadLikeValues read a truncated file and check that it returns null and closes its stream. For login, a session in a state other than "not opened and not closed" should be reopened with friends_likes, user_photos, user_likes and user_status. Destroying the activity should leave mHelper null.